The pre-flight existence check in the pack command names its locals misleadingly: the self-extracting jar is held in a variable called `folder`, and the `.dat` archive in one called `pack1`. Rename them so the names say what the files are, with behaviour left as is.

When `force` is off, `PackTool` checks that its output files do not already exist before it writes anything. In the `sfx` branch it builds `name + "-sfx.jar"` under `outDirectory` and stores it in a local called `folder`, yet it is a single jar file, not a directory. In the other branch it checks `hashFile`, then the `.dat` file held in `pack1`, then `unpacker`. The name `pack1` hints at a numbered series that does not exist here. Both names mislead anyone reading or extending this check.

I will rename them to `sfxFile` and `archiveFile`. This matches `hashFile`, which is already next to them, and it describes the role of each file. The paths, the order of the `ToolSet.checkFileNotExist` calls and the `//$NON-NLS-1$` markers all stay the same. Both variables are final locals used only on the line after they are declared, so nothing else needs to change. No new test is needed beyond the existing ones still passing.